The phone login view model no longer lines up with the helpers it depends on. Its toast calls and its captcha request use names that the base view model and the captcha loader no longer offer under those names, and its captcha and resend-text LiveData are raw types, so observers have to cast. The login screen also has no way to receive messages directly from this view model. I want the view model to build cleanly against the current helpers and to expose typed LiveData. Login validation, the captcha flow and the SMS expiry rule should behave exactly as they do today.

Right now PhoneLoginViewModel declares captchaLiveData as a raw SafeMutableLiveData and resendTextLiveData as a raw MutableLiveData. Their getters create them with raw constructors, and postCaptchaResult does too. Anything observing them gets an Object and has to cast to CodeCaptcha.CodeCaptchaResult or String itself. The validation paths in loginByPassword, loginBySms and sendSmsWithCaptcha mix two helpers: showToastRes for string resources and showToastMessage for literal Chinese text. requestCaptcha calls new CodeCaptcha().load(...) with a callback that forwards to postCaptchaResult.

The need comes from the shared code moving under this class. The captcha loader's entry point is now requestCaptcha rather than load. The toast helpers are meant to be a single showToast name used for both a resource id and a string. So this file has to follow, or the login module stops compiling. I still need to confirm that the base class really provides both showToast overloads, one taking an int resource and one taking a String. Otherwise the resource calls could end up matching the wrong one. Sibling screens are getting the same treatment. CreateRoomActivity is moving to selectPictures and casts its avatar LiveData value, so this fits one broader cleanup.

I'll parameterise the two LiveData fields and getters as SafeMutableLiveData<CodeCaptcha.CodeCaptchaResult> and MutableLiveData<String>. They'll use diamond constructors, and the resend one still starts at "". One option is to keep the raw types and cast at the observers, which is what CreateRoomActivity still does for its avatar data. That only spreads unchecked casts, though. Typing the fields here costs nothing and lets LoginActivity observe with proper lambdas. postCaptchaResult keeps its lazy creation, so a result posted before anyone calls getCaptchaLiveData still lands in the same instance.

I'm also adding a public messageCallback of type CommonCallBack<String> with a setter, for LoginActivity to hand in. It is a plain field, so it can be null until the activity sets it. Any use of it has to tolerate that. Because it holds a screen callback, the activity should probably clear it, or at least not outlive the view model through it. That needs a look on the activity side.

Behaviour must stay put. Each validation check still returns early after its message. The order is still phone number, then password or SMS code, then captcha code, then captcha id, and the message texts don't change. The SMS expiry check is unchanged: it rejects only when smsSentTime > 0 and more than 2 * 60 * 1000 ms have passed. A code entered before any send is not blocked by this check, and exactly 120000 ms is still accepted. onSmsSent still stamps smsSentTime, starts the countdown and shows the "sent, enter within 2 minutes" message. Everything else in the class that calls showToastRes or showToastMessage outside these methods also needs switching, so I'll search the rest of the file and the module for leftovers.

A test should check that empty phone, password, captcha code and captcha id each produce their own message and that no login call is made. It should check that loginBySms rejects a code once more than two minutes have passed since smsSentTime, and accepts one at or under the limit. It should also check that postCaptchaResult delivers the typed result to an observer of getCaptchaLiveData even when posted before the getter was called, and that getResendTextLiveData starts as an empty string.